Host.launch pauses Robolectric's Choreographer for every caller. That pacing fits the native-graphics run, where frames should only arrive as the host's clock moves. Unit tests that launch the player through Host, such as the display-cache test, should run without it, so Host.launch should stop imposing it.

Right now Host.launch sets up the media info provider and the system clock, then calls ShadowChoreographer.setPaused(true) before it builds the VIEW intent. So every test that goes through Host gets frames only when the clock advances. That only makes sense for the Start runner. It uses native graphics and needs frames paced like a device display, not as fast as Robolectric can draw. Other tests using Host, like PlayerDispCacheTest, get the pause whether they want it or not. Host is a shared helper, so the policy belongs with the caller that needs it. I'll take the pause and its import out of Host and put it at the top of Start.start, before the URL is read.

The display-cache test's fixture should probably also be flattened. Its old cache folder would hold frame.png directly instead of inside a sub folder. The test should still check that old folders go to the background while the current start-id folder is used. I still need to look at whether any other Host user relied on the paused choreographer.